There are several separate StringHelper classes in the project, each in a different package with its own name for the same "start a StringBuilder with this text" call: startBuilder, builderOf, h, and others. The share task for hidden documents should use one shared string helper with one clear name. That way callers stay consistent and the copies can go away.

Right now HideDocsShareTask imports StringHelper from app.gallery.utils. It builds the share subject with StringHelper.startBuilder("Shared from ") and then appends the app_name string. Other classes do the same thing through app.folderpicker.StringHelper.builderOf, c.a.a.a.StringHelper.h, and helpers in app.common, app.helpers and lib.support. Each of these probably just returns a StringBuilder that already holds the prefix. Adding yet another alias would not fix anything. I am gathering the helpers into one final app.util.StringHelper, and its newBuilder(start) returns new StringBuilder().append(start).

In this file I only change the import to app.util.StringHelper and the call to newBuilder. The EXTRA_SUBJECT text stays "Shared from " plus the app name, so the shared Intent is unchanged. Every other caller of the old helpers has to move as well before those helpers can be deleted. I still need to check that nothing else calls startBuilder. A test should confirm that the share subject string is the same as before the switch.